In the detail repository's handling of the Album and Video page types, the local variables holding the casted responses carry a "V2" suffix, but the types are plain InfoModuleAlbumDetail and InfoModuleVideoDetail. The suffix suggests a second version that doesn't match anything, so readers may go looking for it or wonder which variant is in play. The names should match the types they hold, with no change in behaviour.

In the PageType.Album and PageType.Video branches, the response object is cast to InfoModuleAlbumDetail or InfoModuleVideoDetail and stored in albumDetailV2 or videoDetailV2. Each branch returns the list early if data is null. Otherwise it builds InfoModuleDetailData, adds an AlbumInfoItem or VideoInfoItem, and, when there are entries, copies data.itemList into itemList and appends the placeholder list. Nothing in these types or this method marks a version, so the "V2" suffix is only noise and misleads whoever reads the branch next.

I'm renaming the two locals to albumDetail and videoDetail, which follow the type names. I'm not extracting a shared helper for the two nearly identical branches. That would be a real refactor, and the two types are distinct, so this stays a rename. The variables are local to each when branch, so no other code needs updating and no shadowing conflicts arise. I do need to rename every use inside each branch, including the one in the itemList condition, so the code still compiles. Control flow, the early return and what gets added to list and itemList should stay exactly the same. No new test is needed. Existing coverage of the Album and Video page types, if any, should still pass, which confirms the output is unchanged.